The splash screen's force-update check can misbehave. The HTTP connection is never released, and the reader is left open whenever reading fails. If the user leaves the splash screen before the check finishes, the callback still tries to show dialogs on a dead activity. A back press can dismiss the update dialogs and strand the user on the splash screen. The check should clean up after itself and always leave the user somewhere sensible.

Today the background task opens an HttpURLConnection to the check_force_update endpoint and reads the body through a BufferedReader. It never calls disconnect, so the connection is never released. It closes the reader only on the happy path, so an IOException in the read loop leaks the stream. I'll wrap the connection work in try/finally with disconnect, and put the reader under use. The early return of the trimmed data still works inside use, and finally still runs. A non-OK response code falls through to whatever the method returns after the catch blocks, and that stays unchanged. onPostExecute runs on the main thread and can fire after the activity has finished or been destroyed, so showing an AlertDialog then would fail. A guard on isFinishing || isDestroyed makes it return early.

The dialogs need attention too. The mandatory-update dialog's only action finishes the activity, so back should not dismiss it; I'll make it non-cancelable. The optional-update dialog goes to gotoMain from its negative button, but cancelling it with back currently does nothing and leaves the user stuck. An on-cancel listener that also calls gotoMain fixes that, rather than making it non-cancelable too. A test should check that cancelling the optional dialog reaches main, that the forced one ignores back, and that a late result after finish shows nothing.